The deep link handlers, PhoneVerifyDeepLinkHandler among them, no longer match their base class and root types. The root actionable item now lives under the root package as RootInteractorContract, and the workflow base has renamed its parse and build hooks. The value holder also now takes two type parameters. The handlers need to compile again without any change in behaviour.

Today the phone verify handler imports RootActionableItem from app.rider. It overrides parseIntent and buildStep on DeepLinkWorkflow and returns ActionableValueHolder<*>. The base class and the root interface have moved on, so these overrides and that import probably no longer resolve. I want the handler to follow the new contract: the hooks become parseModel and createWorkflow, and the return type becomes ActionableValueHolder<*, *>. The parsing logic stays exactly as it is. A null intent data still fails requireNotNull, and a missing phoneNumber or verifiedPhoneNumberToken still passes through as null. The rideStatus chain is also left alone.

For the import I could rename every use to RootInteractorContract. Aliasing it back to RootActionableItem is simpler, because it keeps the parameter types and names untouched. The same edit has to go into every sibling handler, including local helpers like AcceptInvite's buildAcceptHandler and buildRejectHandler, which also carry the holder type. Existing handler tests should still pin down the null and absent parameter behaviour under the new method names.